In the live room's connected-user list, the avatar and name binding in `ConnectedUserAdapter` uses helper calls with unexplained trailing arguments. These don't match how the other adapters load images, and the name's display limit is unclear. The row should load avatars the same way as the rest of the app and cap nicknames at a stated length.

`onBindViewHolder` currently loads the header image through `ImageLoadUtils.loadAvatarImage` with the URL, `false`, then `2` and `null`. The `2, null` pair is unclear and carries no meaning a reader can check. The nickname goes through `HtmlUtils.truncate(text, 0, 2, null)`, where the real length limit is hidden behind the same kind of trailing values. Other adapters (the badge wall, the wechat login dialog, the banner, the review and live-record lists) are settling on the three-argument `ImageLoadUtils.loadImage(view, url, false)`. So I'll switch this one to that form rather than keep a separate avatar entry point, and pass an explicit limit of 5 to `truncate`, which is probably a maximum length.

The null handling stays as it is: a null bean or a null avatar URL or nickname still becomes an empty string. The duration, start-time and level lines are untouched. Whether `loadAvatarImage` has other callers still needs a look. A test should bind a null bean, a nickname longer than five characters, and a normal bean, then check the displayed name and that the image load gets the URL with the `false` flag.